In the plugin controller, the PackageInfo returned by getPackageInfo for an outside plugin sits in a one-letter local, p. Readers have to look back to learn what it holds. It should get a descriptive name, with no change to how the PlugAppInfo is filled in.

Right now AppPluginController asks the PackageManager for the PackageInfo of packageName and puts it in a local called p. It then reads the label, versionCode and versionName from that local into a new PlugAppInfo. The launch activity stays null and the package name, activated flag and category are set as before. Nothing is wrong with the behaviour. The single-letter name just hides the fact that this is the package's metadata, next to other locals like manager and appInfo.

I am renaming p to packageInfo at its declaration and at every read, and nothing else. The calls, their order and the try block stay as they are. The same kind of cleanup runs through the adapter and catalogue code, so this fits that pass. No new test is needed, but any existing test that builds a PlugAppInfo for an outside plugin should still see the same name, version code and version name.